Several things in the Swing viewer window drift out of step. Go > Go to page never asks for a page: it silently jumps to whatever the status bar's page field holds. Find reads its text from a search field shared by all windows, so with two files open one window can search with the other's text. After Previous result or other page moves, the page field keeps showing the old number. Toggling continuous can leave the view menu and toolbar showing the wrong mode. Confirm and message dialogs have a blank title. Each window should reflect its own state.

Today the page field is wired into the shared command dispatch: it carries GOTO as its action command and uses commandAction, the same listener the menu items use. The GOTO case in the dispatch hands executeCommand the field's text, or null when it is empty. So pressing Enter in the field and choosing Go to page from the menu are indistinguishable, and the menu item never gets a chance to ask. The fix is to separate the two sources instead of trying to tell them apart inside the switch: the field gets its own listener that calls executeCommand(Commands.GOTO, ...) with its text, and the GOTO case leaves the switch, so the menu item falls through to whatever the switch does for commands with no special case — probably calling with null args, which should make the command prompt for a page. An empty field still sends null, so Enter on an empty field probably asks too, which seems reasonable.

Find has a similar problem of the wrong owner. It reads QuickSearchHandler.getSearchField(), which looks like a single static field rather than this window's. With two viewers open, each window's Find must use its own searchField, so I use the instance field and drop the QuickSearchHandler import.

The display sync is the larger issue. setViewMode currently selects the view menu item and updates the toolbar, but updateView only sets page parameters and repaints; it never touches the page field. Any path that moves the page or switches mode without going through setViewMode — Previous result, and apparently the continuous toggle — leaves the field, the menu and the toolbar stale. Rather than patch each caller, I move that bookkeeping into updateView itself: it reads decoder.getDisplayView(), picks SINGLE for 1, CONTINUOUS_VIEW for 2, FACING for 4 and CONTINUOUS_FACING otherwise, selects that item if it exists, and, when a document is open, writes state.getCurrentPage() into the page field and calls toolbar.updateState(this). setViewMode then just sets the view, updates continuous state, and calls updateView and refreshDisplay. The menu selection runs even with no document open, as it did before in setViewMode; the page field and toolbar stay guarded by isOpen. The scroll-bar side of the continuous toggle probably lives in other code and still needs a look alongside this.

For dialogs, showConfirmDialog(int) and showMessageDialog(String) pass an empty title; they should pass ViewerWindow.TITLE so the prompts are identifiable as the viewer's.

Tests should pin these down through the real menu. Clicking Go to page with an input answer of 3 on a twelve-page file must land on page 3, show "3" in the field, and record exactly one prompt; then setting the field to 2 and firing its action must go to page 2 without a second prompt. Searching "cat" in a file where it appears on pages 2, 3 and 5 and pressing Previous result three times should show 5/5, 3/3, 2/2 as page and field. Toggling continuous after declining the confirm should record the message with the viewer title, leave display view 2, and leave the toolbar's selected button as CONTINUOUS_VIEW. Two fixtures open at once should each find their own text in their own file.

The fixture needs an input-dialog hook that records title and message and returns a set answer, a way to click a menu item by command, and a way to locate the page field among the window's text fields.